The compose lambda file still refers to several classes and members by their old names, and those names no longer line up with the rest of the codebase. The shared no-op click lambda used for the dismiss callback has been consolidated under one name across the UI code. The font type passed to the watch style picker is now the preview style kind. The picker composable has a new name. The third-party widget state has a new common base type. This file should compile against the renamed types while keeping its behaviour exactly as it is now.

Right now ComposeLambda builds a remembered dismiss callback from unnamed.EmptyLambda(0). It looks up the font by index in app.seltano.SeltaNoFont.entries and passes it to WatchStyleComposables.styleAndFontPicker. It also casts the captured widget state to app.widget2.WidgetConfigState before calling ThirdPartyWidget. Other files are already moving their no-op click stubs to unnamed.ClickActionLambda. ComposableSlots, for example, swaps ClickActionStub for it in the same remembered-value pattern. This file has to follow so that every site uses the same class.

I am keeping this to renames and retypes and not restructuring any of the calls. The remember pattern around the dismiss lambda stays as it is: O.d with key 1916270583, the empty check, and then c0. Only the constructed class changes, and it is still built with argument 0. In the picker call, the argument order and the flags value 3072 stay the same. What changes is the callee name, now WatchStylePicker, and the element type read from the entries list, now preview.StyleKind.

The widget cast to WidgetStateBase is only correct if the ThirdPartyWidget signature takes that type. That, plus whatever type actually sits behind the captured a0_2 value, still needs a check so I don't get a ClassCastException at runtime. I also need to confirm a few other things. preview.StyleKind.entries must be in the same order the index was built against. ClickActionLambda(0) must do nothing when invoked, because the comment says the dismiss lambda does nothing. The EmptyLambda import has to go. A compile of the module is the main check. A useful test would open the watch style picker at a few indices and confirm the same font is chosen as before. It should also confirm that dismissing has no side effect.